The search results type nested in ChatroomSearchAdapter carries a name with a bare numeric suffix. It says nothing about what the object is: a single hit from message search, built either from the local message database or from the remote search API. Anyone reading the search fragment or the result view holder has to dig into the adapter to learn what the type holds. Give this type a name that describes what it is, and use it everywhere the old name appears. The purpose is readability for whoever maintains search next. Search behaviour itself should stay exactly as it is.

Right now ChatroomSearchFragment works throughout with ChatroomSearchAdapter.ChatroomItem2. The remote path, searchMessagesRemote, maps AmqpMsgResponseItem entries into these objects. It fills in a timestamp, a title taken from the contact name cache (or a "no member" string if the name is empty) and a preview. The local path, queryLocalMessages, builds the same objects from a cursor, setting chatroomId, preview and title. mergeResults uses chatroomId to remove duplicates from the server results. compareByTimeDesc sorts by timestamp. The scroll listener reads the timestamp of the last item for paging, and the item click handler puts chatroomId and the timestamp into the result intent.

The trouble is only the name. "ChatroomItem2" suggests a second version of some chatroom list entry. What each instance really holds is one matched message: who sent it, what it says, when it was sent, and an identifier. Because the name misleads, it is easy to confuse this type with chatroom list models elsewhere. It also hides the fact that chatroomId is used here as a message identifier in the intent extra EXTRA_RETURN_CHATROOM_SEARCH_MSG_ID. I want the name to say this is a search result.

I'm choosing SearchResultItem. It stays a nested type of ChatroomSearchAdapter, so the adapter still provides the context of chatroom search, and the simple name says what each row is. I considered moving it out into its own top-level model class. That would mean a new file and more import churn, and I'd gain little, because it is only used by the adapter, its view holder and this fragment. I'm also leaving the fields alone: timestamp, title, preview and chatroomId. Renaming chatroomId would be the natural next step given how it is used, but that changes meaning, not just the label. It also touches the de-duplication and the intent extras, so it should be its own separate change.

The fragment needs these updates: the import, the scroll listener's local variable, the return and list types in searchMessagesRemote and queryLocalMessages, the parameters of compareByTimeDesc, every list, loop and duplicates collection in mergeResults, and the click handler. Outside this file, the nested class declaration in ChatroomSearchAdapter has to change. So do its accessors getItems, getLastItem and getItemAt, and ChatroomSearchViewHolder, which imports the type and uses it as the BaseViewHolder type argument. I'll also search the project for other references and for any name-based use, such as reflection, serialization or proguard rules. None is likely, since the fields are filled by hand and never go through ObjectMapper.

Edge cases are few, because nothing the program does changes. The local variable name chatroomItem stays in a few places. That is a little inconsistent, but harmless, and I'd rather keep this change purely about the type. I need to make sure no code outside these files spells ChatroomItem2, because any leftover reference would fail to compile.

For tests, the main check is that the project builds. Beyond that, a test on mergeResults should confirm that server results whose chatroomId is already in the adapter's items are still dropped. A test on compareByTimeDesc should confirm it still orders newer timestamps first. A check on the click handler should confirm it still puts the item's chatroomId and timestamp into the returned intent. Those pin down that the rename left behaviour untouched.